In AppUtils, getIconDrawable is hard to read because its parameters and main local variable have meaningless names (i, str, load). This hides what the method does: it returns a bundled drawable, or a skin override looked up by icon name. Give these descriptive names so the skin fallback logic is clear, and leave behavior exactly as it is.

Right now getIconDrawable takes a Context, an int resource id and a String icon name. It loads the default drawable through ContextCompat.getDrawable and returns it at once if the name is null or empty. If a skin is set in SkinImageLoader's skinName and the name starts with "ic_", it checks drawableCache first. On a miss it loads from pathFor(skinName, name) and caches a non-null result. A non-null skin drawable replaces the default. The names i, str and load make all of this harder to follow than it needs to be. "load" even suggests it holds the skin-loaded image, when it starts out holding the resource default.

I'll rename them to resId, iconName and drawable and change nothing else. The control flow, the cache key, the "ic_" prefix check and the null handling all stay the same, so callers are unaffected. Parameter names are not part of the Java call signature. I'm not restructuring the nested value logic, because that would mix a behavior risk into a rename. An existing test, if any, should still pass: an empty name returns the resource drawable, and a cached skin drawable takes precedence.